The widget view binding code does not compile. The SVG background path hands a loader object to the IO dispatcher in a form the compiler rejects, and the font tweak for Lumanosimo uses a property name that does not resolve. SVG backgrounds should load from disk off the main thread again, and Lumanosimo text should lose its font padding again.

Today, when `wg.bg` ends in ".svg" and `shapeSvgView` exists, `ViewInfoBinder` calls `withContext(Dispatchers.IO, BackgroundFileLoader(async_path, wg))`. `withContext` needs a suspend block on `CoroutineScope` that returns the `Pair<String, ByteArray>?` which `svgData` is then used as. The two-argument loader is not accepted there. I will build it with the fuller form `BackgroundFileLoader(async_path, wg, null, 1)`. I am not sure what the null and the 1 select. Probably the 1 is the kind that reads the SVG bytes, and I need to confirm that against the loader. I then cast it to that suspend function type, with the unchecked warning suppressed. `WidgetTabLoadCoroutine` takes the same approach by declaring a suspend function supertype, so I need to check that `BackgroundFileLoader` really implements a matching type. If it does not, the cast fails at runtime with ClassCastException.

The font case is simpler. The Kotlin property for `get/setIncludeFontPadding` is `includeFontPadding`, not `isIncludeFontPadding`, so I rename it and keep the 0.1f letter spacing as it is. A test should check three things. An SVG background has its path and bytes passed to `loadSvgFromBytes`. A null result leaves the view unchanged. Lumanosimo text ends up with font padding off.